The parameter names on the release presenter contract no longer describe what each publishing step collects, such as location, layout, amenities, photos, permits, rent terms and contact. Implementers are misled about which value goes where, so the names should match the real fields.

Today ReleaseContract.Presenter declares its steps with names like partner_phone, type_id, houseroom_id, positive_imgs, signboard_img and bed_type_id. These read like an older listing form. The rest of the contracts are being renamed the same way, so leaving this one stale keeps the confusion. Java ignores interface parameter names at runtime, so renaming alone changes no behaviour. The cheaper fix of adding javadoc to each method would leave the wrong names in every implementer's autocomplete, so I am renaming instead. releaseOne becomes sArea, sStreet, code, address, house_num, longitude, latitude. releaseSix takes housingPermits and id. releaseSeven takes rent, deposit and ratio_id, and releaseEight takes name and phone.

The risky spot is releaseOne, whose doubles now read longitude before latitude. The old names listed latitude first, so the presenter implementation and every caller still need a look to confirm they pass and read coordinates in that order. Otherwise the two values silently swap. A test should call releaseOne with distinct longitude and latitude and check that each reaches the request under the right key.